The response model for a user's cloud phone is incomplete. It declares Parcelable but cannot actually be put into or restored from a Parcel, so it cannot be handed between screens. Its field names are tied to an annotation whose name is unclear, not Gson's standard SerializedName. It also lacks the platform version, restart status, status and maintenance status that the phone list needs. Screens need getters for cover, end time, device ID and share state, plus setters for updating name, cover, share settings and status. Without these the phone list and detail screens cannot be built.

Right now the class carries eleven fields: userId, facilitiesId, phoneId, phoneName, phoneCover, the four time strings, isShare and shareToken. Each is mapped to a JSON key by an annotation called break__2 from a package j4, and what that annotation is remains unclear. The class says it implements Parcelable, but it has no CREATOR, no describeContents and no writeToParcel. So it is not a usable Parcelable, and putting it in an Intent or Bundle cannot work. There are a few getters and an equals/hashCode over the identity and time fields. There is nothing for the newer server fields and almost no setters.

The first fix is the field mapping. I am switching every key to Gson's SerializedName so the JSON names are declared through the standard Gson annotation. The key strings stay exactly as they are: user_id, facilities_id, phone_id and the rest, so parsing of existing responses should not change. I am adding phoneVersion under phone_version and reStartStatus under restart_status. I am also adding status and maintainStatus with no annotation, because they are probably set on the client side rather than read from the response.

For Parcelable I need a no-arg constructor, which Gson and other callers expect now that a second constructor exists. I also need a protected Parcel constructor, the CREATOR, a describeContents that returns 0, and writeToParcel. A Parcel is positional. The read constructor takes userId, phoneId, phoneName, phoneCover, startTime, endTime, then isShare as an int, then shareToken, facilitiesId, buyTime and lastRenewTime. writeToParcel has to emit those same values in that same order, with isShare through writeInt. The write path runs as a state loop over a hashed string. Each writing case writes one field and moves to the next state, and only one case returns. That structure is hard to check by eye, so the order it produces is what the test must confirm. If any state string hashes to nothing, the default branch spins forever. A round trip would catch that as a hang.

The getters and setters follow what the screens need. I am adding getters for phoneCover, endTime, facilitiesId, share status, phoneVersion, reStartStatus, status and maintainStatus, plus setters for name, cover, start time, phone ID, user ID and maintainStatus. setStatus, setIsShare and setShareToken return this, so share state and status can be set in one chained call. The other setters stay void. equals and hashCode are left on their current field set, so the new status fields do not affect identity.

There are edge cases. Unset string fields are null, and writeString accepts null, so a freshly built object can still be parceled. The Parcel constructor reads only the original eleven fields, so phoneVersion, reStartStatus, status and maintainStatus do not come through a parcel. I still need to look at whether any screen that receives the object through an Intent relies on them.

Callers also need a look. Anything that used the old annotation or read these fields directly should keep working, since the public fields stay public. The test should build an instance with distinct values in every parceled field, including a nonzero isShare and one null string. It should write the instance to a Parcel, reset the data position, rebuild it through CREATOR, and compare field by field. That pins down both the write order and the fact that writeToParcel ends. A Gson test that parses a sample JSON with every key would confirm that the SerializedName names, including phone_version and restart_status, map correctly.